KuaiXiaoActivity, LianXianActivity and TianKongActivity each keep their own copy of two routines. One shows the level-cleared panel: it plays the sound, shows the reward text, sets the explain icon and runs the bounce animation, then pays the coins. The other saves round progress only when the new round is higher. These copies can drift apart. The game screens should share one behaviour for both, with no visible change for players.

In KuaiXiaoActivity the level-clear branch does the same steps as the other two screens. It plays levelPassSound, makes infoBinding.contentLayout visible, writes "+reward" into coinText and starts the bounceIn animation. Then it calls addCoins. The only difference is that explainIcon is hidden here, because this screen has no explanations. The next-round branch reads KUAIXIAO_ROUND and writes it only when the stored value is lower, so progress never goes down. LianXian and TianKong repeat both blocks with their own keys and with the explain icon shown. All three already extend CoinGameActivity, so I am moving both routines up into that class. It becomes showLevelCleared, which takes the RewardInfoBinding, the reward amount and a flag for whether to show the explain icon, and storeRound, which takes a key and a round.

The guard stays at the call site, because each screen guards differently. Here the only check is that the panel is not already visible. LianXian also checks allSolved. TianKong checks that the last answer has been filled in. The reward also stays a caller's choice: here it is idiomCount * 10, and the others use 0 when the answer was revealed. TianKong then no longer needs the CommonUtils import, and CoinGameActivity now needs it along with View and RewardInfoBinding.

A test should pin down a few points. KuaiXiao pays idiomCount * 10 once, with the explain icon hidden. Stored rounds never decrease when an earlier round is replayed.